When an accessory's session connects and then quickly ends (disconnect, release or failure), the down-channel handler manager can end up with a handler still registered for an accessory whose session is gone. Creating a handler takes time and runs in the background, so the session-ending deregistration can finish before the connect's registration does. The stale handler keeps the accessory looking connected and holds resources until something else clears it. After any session-ending event, the manager should reliably hold no handler for that accessory, whatever order the background work finishes in.

Right now `onAccessorySessionConnected` fires off `createAndRegisterHandler` with `GlobalScope.launch(coroutineContext)` and returns. The failed, released and disconnected callbacks each launch `deregisterHandler` the same way. The context defaults to a multi-threaded dispatcher, and creation suspends, so nothing orders these coroutines. The existing comment already admits that a disconnect's deregistration can finish before the connect's registration. When that happens, the handler lands in `registry` after the session has ended and stays there.

My fix is to remember each in-flight creation `Job` per accessory. A session-ending callback takes that job out of the map synchronously, inside the callback itself, so that a later connect's job cannot be picked up by mistake. Its launched coroutine then calls `cancelAndJoin` on the job before `deregisterHandler`. Cancelling rather than only joining avoids building a handler that is thrown away straight after. Joining guarantees that any registration that got through happens before the deregistration. I prefer this to serialising everything through a single-threaded dispatcher or a mutex. That would either change the documented `coroutineContext` contract or make unrelated accessories wait on each other.

The creation job has to remove its own map entry when it ends, or the map grows with finished jobs. I start it `CoroutineStart.LAZY`, put it in the map, and only then call `start()`. Otherwise a fast creation could reach its `finally` before the map entry exists, and a completed job would be left behind. The self-removal uses the two-argument `remove(accessory, job)`. That way an older creation finishing late does not evict the entry of a newer connect for the same accessory. With two connects in a row, the first job is overwritten in the map and no longer tracked. A session-ending event would then cancel only the second. I should check whether that case can happen in practice. When there is no pending creation, the ending callbacks just deregister as before.

Cancellation puts new weight on `createAndRegisterHandler`. I still need to look at how it behaves when cancelled at a suspension point. If it has already built a handler but not yet put it in `registry`, that handler may need closing in a `finally`. If it registers and is then cancelled, the following `deregisterHandler` cleans up. The failed-session comment about exceptions stays accurate.

A test should use a controllable dispatcher and a handler factory that suspends until released. It fires connect then disconnect and asserts that `registry` is empty once everything settles. A second case runs connect, disconnect, connect and asserts that exactly one handler ends up registered. A third checks that the map of pending creations is empty after a normal connect completes.